The test helpers that hold a lesson's microphone button while a one-second 440 Hz tone plays are written out twice, in the Lessons helper and in the M&M Book2 helper. The copies have already drifted apart in small ways. I want both to use one shared way of speaking into a microphone on the test device, so the tone, timing and touch handling live in one place.

Today `Lessons.speak` installs a `ShadowAudioRecord` source that writes 16000 samples of a 440 Hz sine at amplitude 8000 as little-endian 16-bit bytes. It presses the mic view down, polls every 10 ms for up to 500 rounds until the last sample is read, lifts the finger, then calls `device.settle()`. `Book2.speak` does the same with its own copy. It differs in small ways: it sets its flag only once with `if`, builds its own `MotionEvent`s from `SystemClock` with a 1000 ms gap between down and up, and does not settle, since it waits for the "Evaluating" dialog to close instead. These are two versions of one idea, and a third would likely drift again.

I'm moving that into `Device` as `speak(button, amplitude)` and calling it with 8000 from both helpers. That keeps the amplitude a caller's choice while the 440 Hz tone and the press logic live once. Book2 still needs its dialog wait after the call. I should check that `Device.speak` settles the screen or waits for the score, because `Lessons.speak` relied on `settle()` for that. Also check that `press` in Lessons is still used elsewhere. A test should pin down that a lesson still receives its score after speaking.